The in-app view engine must know, before it draws a background image or gif, whether the Glide classes the SDK's image loading uses are actually on the app's classpath. The check should live in the core module for reuse, so a missing Glide fails clearly instead of crashing later.

Right now the native view engine's `styleContainer()` calls an in-app helper, `hasRequiredGlideClasses()`, when a background has content. If that returns false, it throws an `IllegalStateException` saying image and gif require Glide. Other modules will probably need the same answer, so I want the check in `CoreUtils`. I'll add a fixed list of the Glide classes the SDK relies on, `USED_GLIDE_CLASSES`: `Glide`, `RequestBuilder` and `BitmapTransformation`. Next to it goes a general `verifyClassOnPath`, which takes any array of class names. That is better than another Glide-specific helper, because the caller chooses which classes matter.

`verifyClassOnPath` tries `Class.forName` on each name inside `runCatching`. That turns a `ClassNotFoundException`, or a linkage error, into false instead of a crash. `all` stops at the first failure, and an empty array yields true. Whether shrinker rules keep these names intact in apps still needs a look.

`NativeViewEngine` then switches to the core check, and the old in-app helper may become unused. Tests should pin three cases: true when every name loads, such as JDK classes; false when any one name is bogus; and true for an empty array.